The game screen leaks native memory. Every time the player enters and leaves the game layer, and every time a bullet is attached or targets are built, Box2D shapes are created and never freed. When the layer exits, the physics world and everything still in it also stay allocated. Because this memory sits outside the Java heap, the garbage collector never reclaims it, and the app's footprint grows with each level played. Native physics memory from this screen should be released once it is no longer needed, so that repeated play does not slowly exhaust memory.

In this layer, each physics object is built the same way: a shape is created (armBox1, box, armBalastBox, armBox, ropeBox, and the circle for the bullet), a fixture def is pointed at it, and createFixture is called. With the libGDX Box2D wrapper, createFixture copies the shape's data into the fixture, so the Java shape object only holds a native allocation that nothing frees afterwards. onExit clears enemies and removes children, but it never releases the World. That means the trebuchet, ground and rope bodies, and their joints, stay in native memory after the layer is gone.

The simplest fix is to call dispose() on each shape right after its last createFixture. For armBox1 in the ground setup that is straight after the fixture is created. For box in the target builder it is after body.createFixture(boxDef). For the circle it is the end of attachBullet, once the weld joint exists, since the circle is only read by createFixture. In onExit I call world.dispose() after the enemies are cleared and the children removed. That frees all bodies and joints still in the world at once, so I don't have to destroy each one by hand. Per-object destroyBody calls would repeat work the world already does on disposal, and could easily miss the rope or a joint.

Once the world is disposed, any Java reference to a body from it is stale. The reset path already destroys the bullets and clears the list, but stone1 is still left pointing at a destroyed body. I null it there so later code cannot touch freed native memory through it. The other fields that hold bodies and joints (armBody, bulletJoint1, the rope and so on) probably also need a look, to make sure nothing reads them after onExit. The same goes for any scheduled step or contact callback that might run after the world is disposed. Those should be unscheduled before world.dispose().

A test should enter and exit the layer several times, and reset with bullets in flight, without a crash. It should also check that native memory stays flat across those cycles. Calling dispose twice on a shape, or using a shape after it is disposed, is what to watch for.